Other screens cannot open the shared toolbar-with-tabs activity with their own content. Its title, tab titles, tab fragments and starting tab are closed off from outside, so each feature that wants a tabbed wallpaper page cannot reuse it. Callers should be able to supply these.

The companion object of BaseToolbarViewPagerActivity holds four values that probably drive the screen: title, tabTitleItemList (BaseWallpaperListModel entries), tabItemList (Fragment instances) and initialPageIndex. All four are private, and the companion offers nothing else, so nothing outside the class can set them. The new fragments, such as StaticWallpaperFragment.newInstance and ThemeWallpaperFragment.newInstance, need somewhere to be hosted, and this activity is the natural host.

Intent extras would be tidier, but Fragment instances cannot travel through an Intent, and BaseWallpaperListModel is a plain data class, not Parcelable. So I drop the private modifier and let callers assign the fields before starting the activity. I should keep the risks in mind. If the activity reads the lateinit lists before a caller sets them, it throws. Because the values are static, opening a second instance replaces the first one's values. initialPageIndex should fall within tabItemList. The callers still need a look. A test should set the four values, start the activity, and check the title, the tab labels and the selected page.